The air purifier's state flags for UV, the ionizer and water have unclear names. "Water" reads like a switch that can be turned on, though it probably reports whether the unit has water. The flags should say what they mean, so code reading them can't get the meaning wrong.

The repository's key handler turns the device's "UV", "ION" and "Water" reports into state through `state.value.copy(...)`, using the named arguments `isUvOn`, `isIonOn` and `isWaterOn`. The state model's properties are being renamed to `uvOn`, `ionizerOn` and `hasWater`. `copy` takes the property names as parameter names, so these three branches stop compiling unless they follow. I'm doing a plain rename rather than keeping deprecated aliases, because an alias property can't serve as a `copy` parameter anyway. Every other reader of these fields also has to move: view models, screens and any button bindings. I still need to search for them.

I'm keeping the parsing exactly as it is. These three keys count only the exact string "1" as true. That differs from "Power", which also accepts "on" in any case. Widening it here would quietly change behaviour. The "Power", "Wind_level" and reading branches stay untouched.

A test should feed "UV", "ION" and "Water" with "1" and expect the matching flag true. It should also feed "0" and "on" and expect false, and check that other fields are left unchanged.